Composable bodies and lambdas across the project store the no-op return value in a local typed with the project's own VoidResult type. They should use Kotlin's standard unit type instead, so these functions line up with the Compose and Kotlin runtime signatures they implement and call.

In PalettePanel's composable body, a local named unit is declared as VoidResult and assigned VoidResult.INSTANCE. It is probably what the function returns on both the run and skip paths around composer.shouldExecute. Sibling classes such as KindRenderer, FlowTransform, HistoryActionLambda, RenderLambda, MenuSettingsContent and DrawingBrowserContent have the same declaration. BookmarkSliderLambda also declares a helper's return type as VoidResult. The aim is to type these locals, and that helper's return type, as kotlin.Unit, in step with the wider move from MutableValue to MutableState.

I am keeping the VoidResult.INSTANCE initializer and only changing the declared type to Unit, adding the kotlin.Unit import. For that to compile, VoidResult.INSTANCE has to be assignable to Unit, so I still need to check how VoidResult is declared. Nothing in the composition logic changes. A compile-level check is enough to pin this, plus a check that the panel still returns the same singleton whether it runs or skips.